The state-view pair binding calls its public state view `secondaryState`. The game detail screen reaches it through its include binding as `errorView` and attaches its retry behaviour there. The public field needs to go by that error-view name so the screen's load-error and retry handling can address it directly.

Today StateViewPairBinding keeps a private `primaryState` and a public `secondaryState`. Both are assigned from the constructor arguments, and the doc comment says they refer to the same root view with no child lookup. The game detail activity reaches this view as `toolbarBinding.includeBinding.errorView`. It attaches a click listener there that hides the include's root and reloads, and showLoadError makes the view visible again. The public name `secondaryState` does not match that usage, so I am renaming the field to `errorView`.

I am not changing how the binding is built. bind still fails fast on a null root and throws ClassCastException on a wrong type, and `primaryState` stays private behind getRoot. I am updating the doc comment so it names the new field. Any other code that still reads `secondaryState` probably needs a look, because it will no longer compile. A test should check that `errorView` and getRoot return the same view instance for a given root.